In the grouped camera GridView, a failed camera slot operation that arrives while the fragment is hidden falls through to the path meant for other results instead of being ignored. Separately, each one-shot animation-delay timer leaves its thread running after it fires. Failures should never be handled as non-failures, and those timers should stop once used.

In slotOptionIPCCameraDeviceSetResponse the check is info == null or (info.isNotSuccess() and not isHidden()). When the fragment is hidden and the response is a failure, the whole condition is false, so execution probably drops into the else branch meant for other results. That is the bug. I could flip the hidden test, but it reads clearer to split it. The outer test selects "null or failed". An inner early return then skips the UI update when info is null or the fragment is hidden. One consequence is that a null response no longer posts the failure message through mView.post. I accept that, but the runnable body still needs a look to confirm nothing relied on it. A test should send a failed response while the fragment is hidden and check that neither the message nor the else path runs. It should also check that a failed response while visible still posts.

The animation-delay java.util.Timer schedules a single TimerTask and is never cancelled, so its background thread stays alive. Calling timer.cancel() at the start of run() ends the thread after this execution. The UI work still goes through runOnUiThread, so it is unaffected.